The private-room screens in the main navigation often lead to the wrong place. Opening a private room lands on the generic room members view. The admin button, the private room's info and its chat button open generic or unrelated screens. Finishing the create-room form can close the form before the new room has opened. When the host is destroyed, a page opens instead of the progress dialog closing.

Private rooms should open their own room screen, admin console, details and chat screen. Creating a room should leave the user inside the new room. Tearing down the host should only dismiss its progress dialog.

Today `openRoom` ignores its name and source and always calls `openRoomMembers`, so a private room opens like any other room. The private-room helpers are thin aliases to generic routes. `openAdminScreen` goes to `showAdminActions` and `openPrivateRoomInfo` to `showRoomDetails`. `hideHistoryLoading`, which the private room's chat button reaches, only calls `hideLoading`. `onHostDestroyed` calls `showLoading`. That name is misleading: in the navigator it maps to a page, and it is becoming the profile menu's single-video chooser. So a dying host opens a page rather than cleaning up. The fix there is to call `context.dismissProgressDialog()` and leave a comment explaining why `showLoading` is not a loading indicator.

For `openRoom`, I need to tell private rooms apart. The private-room code of the id, from `toRoomCode()`, is positive only for private rooms. Rooms with that code go to the private room's screen through `PrivateRoomNavigator.showRoomScreen`, with the source passed along. Everything else keeps `openRoomMembers`. The boundary matters: a code of zero or below must still reach the members view. In the same way, the admin screen, the private room info and the history/chat button route through `PrivateRoomNavigator`. `RoomPresenter.openRoomDetails` should call `openPrivateRoomInfo` instead of the generic `showRoomDetails`, so the room page gets the private details.

Room creation needs the most care. The creation presenter currently calls `router.showLoading()` after creation, which again is not loading. It should call `onRoomCreated`. But `onRoomCreated` closes `ChooseRoomTypeFragment` and `CreatePrivateRoomFragment` straight away with `closePages`. That would tear down the form and its presenter before the presenter subscribes to the interactor that opens the room, so the room would never open. The obvious alternative, moving the call after the open succeeds, still closes pages under a presenter that is mid-flow. Instead I mark both pages with `closePageLazy`, so they go when the new room's page leaves.

The presenter's `onDestroy` fires at every resume, and its reset drops an icon the user has just picked. Moving `resetRoom` to `onPause` addresses that. I should check that `onPause` really matches the form going away for the listeners in use.

Tests should pin down several things. `openRoom` with a positive room code goes to the private room screen, and with a non-positive code goes to the members view. `onRoomCreated` does not close either creation page immediately, and both close once the room page leaves. `onHostDestroyed` dismisses the progress dialog and opens no page. The admin, info and history callbacks reach the private-room destinations. A regression test should also confirm that a picked icon survives a resume of the creation form.